The fields on the shared `Parameter` object are being renamed to start with a capital letter. Examples are the battery level and the time, distance, speed and cornering thresholds, which become `Battery`, `TimeTracking`, `DistanceTracking`, `SpeedLimit` and `RoundTheCorner`. The GPS event code and the battery receiver still read and write the old lower-case names, so they need to follow the rename. The time-track, distance-track, over-speed and heading-change events must keep firing exactly as they do now, and the battery level must still be stored. Otherwise the build breaks or event reporting silently stops.

The GPS tick handler checks a few thresholds on `Parameter`. `timing` counts up once per second, and when `timeTracking` is non-zero and `timing` reaches it, the handler resets `timing` and saves a time-track event with code "35". This happens both in the valid-fix branch and in the later block that uses `been`. When `distanceTracking` is non-zero and reached, it resets `distance` and saves "33". The over-speed check counts consecutive readings where `speed >= speedLimit` and saves "19" on the fifth. A reading below the limit resets the counter. A heading change greater than `roundTheCorner` saves "32". The battery receiver writes the battery level into `Parameter.battery`.

The only need is to move every access to the new capitalised names on `Parameter`. This has to be a pure rename. Every comparison stays as it is: `>=` for time, distance and speed, `<` for the speed reset, strict `>` for the angle. The "value 0 turns the event off" guards and the event codes also stay. I am not changing the five-reading over-speed rule or the reset logic. Renaming the call sites is simpler than keeping lower-case aliases on `Parameter`, because two names for the same setting invite drift.

The risk is a missed reference. Because `Parameter` is shared, other files probably read these fields too, along with whatever loads them from configuration. I still need to search the whole project for the old lower-case names, including the writers of `Parameter` and any string-keyed persistence. A config key tied to a field name would change meaning silently. In this file both time-track sites must be updated, not just the first one.

A test should set `TimeTracking`, `DistanceTracking`, `SpeedLimit` and `RoundTheCorner` to non-zero values and drive ticks. It should confirm that the time event fires when `timing` reaches the threshold and that distance fires at the limit. Over-speed should fire on exactly the fifth consecutive reading at or above the limit and not before, and the counter should reset after a slower reading. The heading event should fire only when the angle is strictly above the threshold. A zero value must suppress each event, and the battery receiver should populate `Parameter.Battery`.